Our main activity passes bare numbers in two spots: the repeat interval of the periodic wake-up alarm and the animation style of the connection quick-action popup. Readers must work out what each number means. Both should read clearly, with the 15-minute schedule and the popup's behaviour unchanged.

The alarm is set with mgr.setRepeating on RTC_WAKEUP, first firing one second from now and repeating every 15*60*1000 ms. The comment spells out the arithmetic only because the literal does not speak for itself. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES for exactly this period, so I use it and drop the arithmetic from the comment. That keeps the period the same and names the intent. It is better than adding a local constant, which would just repeat what the platform already provides.

The quick-action popup calls qa.setAnimStyle(5), and the bare 5 tells a reader nothing. QuickAction probably defines named animation styles, and ANIM_AUTO looks like the one meant. I still need to confirm that ANIM_AUTO is really 5 in our QuickAction class, or the animation quietly changes. Nothing else should change. A check should confirm the alarm still repeats every 15 minutes and the popup animates as it did before.